The response handling and location service code has accumulated dead weight. There are variables declared far from where they are used, a status variable that is assigned once and immediately returned, a switch with only an empty default, an unused local read from a result, and redundant String.valueOf calls in concatenation. This makes the code harder to read and triggers unused-variable warnings. I want it tidied up with no change in behaviour.

In ResponseHandler, saveLocusList declares the JSONObject item at the top of the method and reassigns it on each loop iteration. saveLocations does the same with item, and declares trackPoint apart from its single assignment before the loop. saveLocations also keeps a statusCode that starts at 0, is set to 1 after the transaction's finally block, and is then returned. Nothing reads it in between, so returning 1 directly is equivalent. I'll declare item inside each loop body and initialise trackPoint where it is declared. The single reused TrackPoint has to stay hoisted outside the loop, because the comment says savePoint copies values from one shared object. I'm narrowing its declaration, not the object's lifetime. An exception thrown partway through still propagates before the return, as it does now.

Elsewhere, TaskMessageHandler has a switch on result.statusCode whose only branch is an empty default, so it does nothing. LocationService's case 106 reads result.statusCode into an unused local. Its println wraps doubles in String.valueOf, and string concatenation already does that conversion with the same output. None of this alters control flow or side effects. No new test is needed. The existing behaviour worth pinning is that saveLocations still returns 1 and persists every row, and that log output keeps its format.